QR codes made by getRQ decode correctly for plain ASCII text like "hello platform". Text with Chinese characters, such as a visitor pass label, does not scan back as the original string. Any text handed to getRQ, including non-Latin text, should come back exactly when the QR code is scanned.

Today RQcode.getRQcode calls QRCodeWriter.encode with no hints. That means ZXing picks its default byte encoding, which probably cannot represent Chinese characters, so a string like "访客 B门 17号" is garbled or replaced when it is written into the symbol. The existing test only checks the ASCII case, so it never catches this. The fix I'd make is to pass an encode hint map with EncodeHintType.CHARACTER_SET set to "UTF-8". A single-entry immutable map is enough. I'd rather do this than transcode the string myself, because with the hint the writer puts an ECI marker in the code, and a reader can then tell which character set to decode with.

In CoreTest.getRQWritesQrCodeOfText I'll loop over both the ASCII string and a mixed Chinese, Latin and digit string. For each one I decode the written PNG with QRCodeReader and assert that the text round-trips exactly. That pins both the existing behaviour and the new one.